The main screen shows today's date, notices, the user and the year page. It leaves out everything stored for the selected region: today's events, the almanac line, holidays, notes and reminders. It also gives no way to look at a particular day. Users should see today's entries and per-kind counts alongside any published banner. They should see the day's holiday, event, note and reminder. They should be able to pick a holiday of the shown year to view that day, then jump to the almanac or a flight search for that date. Without this, the calendar's own data is invisible from the main screen.

Right now the main activity builds a vertical layout holding only the screen text and the notice views. The view model is started with today's date text, the year page and loading, and nothing pulls the selected region's entries out of the repository. So an entry added through the repository database, whether an event, almanac, holiday, note or reminder, never reaches the screen. A banner published by the server is the only extra content in the text. I want a separate block of day views between the screen text and the notices. Its first child is a text of the picked day's entries. The next two are buttons for the almanac and a flight search. After those come one row per holiday of the shown year. The whole content goes in a scroll view, because the list can grow longer than the screen.

I am keeping this as a distinct container rather than folding the day into the screen text. That keeps the existing screen-text assertions stable, and it makes clicks on the rows and buttons easy to address. The screen text itself grows two things: a counts line built from the region-entries string, which uses the reminders-on wording when the reminder preference is enabled, and lines for today's events and the almanac. Start-up should trigger refreshes of today's events and the almanac next to the existing loading. The state flows probably have to be merged instead of combined, so that one late source does not hold the rest back.

Edge cases: a day with no event or reminder must format those slots as empty strings, not omit them. Today's date must be formatted as yyyyMMdd with a fixed US locale so it matches what is stored. The holiday test has to avoid colliding with today: if today is the 17th of August, it uses the 18th instead. The selected day appears to load after a short delay, so the test advances the main looper by 1100 ms before waiting.

The tests should pin down several things. When entries of each kind exist for today and a banner is published, the screen text holds the banner, a count of 1 for each kind with reminders on, and the events and almanac lines. The first day view should read exactly the formatted day entries for today. When a holiday exists on another day, there should be four day views. Tapping the fourth should switch the day text to that date with its holiday and note. The second and third buttons should then start activities carrying that date under "date" and "DEPARTURE_DATE_KEY". The start-up print check should also dump the day text.